When Android recreates GroupAlbumNewPicturesFragment, for example after a configuration change or process restore, it crashes or fails. The system needs a no-argument constructor to instantiate fragments. The fragment should come back cleanly and still inflate its list and adapter with a usable context.

Right now the fragment's only constructor takes a Context and stores it in mContext. onCreateView then uses mContext to inflate fragment_group_album_new_pictures_layout and, probably, to build the AlbumNewPicturesAdapter. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation fails. The obvious fix is to add an empty public constructor. But a fragment built that way has a null mContext, and passing null to View.inflate would fail.

So in onCreateView I fall back to getActivity() when mContext is null. That is a valid context by then because the fragment is attached. I keep the existing Context constructor so current callers still work, and I update the class comment to describe the fallback. Ideally callers would stop passing a context at all, but that change is larger. A test should recreate the fragment through the no-arg constructor and check that the view and list inflate without a crash.